The Naver community block of the per-platform login config carries only credentials and the lounge id. The community's API mode and its server addresses can't be set from the config, so they have to be set in code or by the tests. Let both come from that same config block, so each deployment points the community at its own servers.

The nested Naver block in ThirdAccountConfig holds appSecret, canWriteFeedByScreenShot and loungeId. Gson fills it via @SerializedName/@Expose and leaves it null when its key is missing. I'll add two fields read the same way: apiMode, a string handed to NNGConfigWrapper.configuration, and domains, a Map<String, String> keyed by the API group name, meaning the ServiceType name. NaverCafeManager will decrypt each value with the game key before use, so the JSON stores them encrypted like the other secrets. A map keyed by name fits better than one field per group, because the manager can loop over ServiceType.values() and look each group up.

Edge cases: if domains is absent, the map is null, and if a group is missing, get returns null. The init's try/catch probably turns that into a failed init, which still needs checking. toString should show both new fields for logging. CommunityBridgeTest can then stop calling ApiConfig.setDomain directly. Its test config must supply apiMode and domains pointing at the stub server, so a test proves the community requests reach it.